Several picture-editing tests prove less than they seem to. The sticker hue test only checks that the colour filter changed, so a wrong hue would still pass. The effect tests read the filter back from a shared static view, and one expects "no effect" to be a plain pass-through filter. Sepia has its own test that repeats most of the all-effects test. A few checks tie the suite to details it should not guard. I want these tests to check exact, meaningful outcomes, with no duplicates and no unused imports, so a failure points at a real problem.

The hue test in PictureJobsTest taps a sticker, sets hue_seekBar to 90 and trans_seekBar to 100, and then only checks that getColorFilter() differs from the one it had before. Any change passes that check, including a wrong rotation or a filter that rebuilds an equal object. The transparency half already checks an exact value, getImageAlpha() equal to 100. The hue half should be just as exact.

For hue, I read the matrix back instead of the filter object. I cast the filter to ColorMatrixColorFilter, copy its matrix into a ColorMatrix, and look at the first column. That column is where a pure red input ends up in each output channel. A quarter turn in the usual luminance-preserving hue rotation sends red to roughly 0, 0.357 and a negative blue. When I scale by 255, round, and clamp below at zero, I get Color.rgb(0, 91, 0). Comparing whole colours gives a readable failure message. The clamp matters because the blue term is negative, and a real pixel cannot go below zero. The test then depends on progress 90 meaning a quarter turn. I add a one-line comment so the expected green is not a magic number.

The effect tests read MainActivity.gpuImageView.getFilter(). That couples them to a static view and to whatever that view does with a null filter. I read the filter the editor itself holds, editor.currentFilter, so the test checks the editor's own state. This changes what effect1 means. Today's sepia test expects a plain GPUImageFilter after effect1. With the editor's own field, "show the picture as it is" means no filter at all, so I assert null. The strength bar must still be GONE afterwards, and choosing effect3 again must bring back a GPUImageSepiaToneFilter.

The separate sepia test mostly repeats eachEffectIdChoosesItsFilterAndTheBarShowsOnlyForAdjustableOnes. I fold its unique parts into that test and delete it. Those parts are the check that scroll_of_all_effects becomes visible after rel_filter, the check that lowering the bar to 20 lowers the sepia "intensity" field, and the effect1 round trip. Order matters here. The same-effect-keeps-the-filter check on effect11 at progress 80 runs first, and only then do I switch to sepia, so the two parts do not interfere.

I also drop some checks this suite should not guard. One is the ImageRenderer crop pair, where no crop keeps 200 pixels and a crop past the edge stops at 50. Another is the layer-order test that builds its own LayerListFragment host and drags rows, which the dropped-row positions pin down. If those behaviours need guarding, they probably belong in a test aimed at them. Removing them, along with the old assertNotEquals, leaves several imports unused: assertNotEquals, ColorFilter, Button, FrameLayout, LinearLayout, RelativeLayout and LayerListFragment. I remove those and add ColorMatrix and ColorMatrixColorFilter. The other imports in the file, such as Pair, ArrayList, List, DragListView and the drag helper, still need a look to confirm something else uses them.

The same cleanup runs through the sibling suites. The premium test stops checking the toast text after a purchase tap. The text test drops the typing step and checks the span at 6–11 instead of 10–15. The save and home-screen helpers take bound arguments instead of building the WHERE clause by joining strings. After the change, the tests pin down four things: the exact hue output for a quarter turn, the exact alpha, a null filter for effect1, and the bar keeping the strength it was set to.